PushManager does not build as it stands. Its Rx chains call members under unclear single-letter names such as `q`, `c`, `D` and `b` instead of the real RxJava and CompositeDisposable operations. The repository methods for push configuration return raw `Single`, so results reach the push code untyped. Registering and unregistering push, and the related bonus-points refresh, must compile and keep their current behaviour. That means deleting the FCM token when asked, clearing the backend configuration, clearing pending work before a new request, and saving the returned registration.

In `unregister`, the completable that optionally deletes the FCM token is built with an unclear `Completable.q`. When a push config id is stored, it is chained to `fetchPushSettings` through `c(...)` and `D()`. Pending work is dropped with `disposables.b()`, and the register path does the same and maps tokens with `.q`. None of these names line up with the real API. From context, the intended calls are probably `Completable.fromAction`, `andThen`, `toCompletable`, `clear` and `map`, so I use those names directly rather than adding wrappers or extension aliases.

`createOrUpdateRequest` sits inside a `flatMap` on an Observable, but the repository's `updatePushConfiguration` and `registerPushConfiguration` return `Single`. I convert both with `toObservable()`. I'm also making the repository signatures generic: `Single<PushApiResponse>` for register and update, and `Single<Response<Void>>` for `fetchPushSettings`. That way `storeRegistration` receives a typed response instead of a raw value. The same treatment fixes the messaging service's bonus-points code. There, `zip`, `map` and `subscribeOn` replace unclear names, and the points `Single` needs `toObservable()` so it can be zipped. A few other data-source methods get typed generics as well.

Keeping `disposables.clear()` ahead of each subscription matters, because it stops a register and an unregister from racing. Tests should check four things. Unregistering with the flag false keeps the token. With no stored config id, only the local step runs. With an id, the delete request runs after it. An error during unregister still marks push as disabled.